Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. It makes every field mapping hard to read and search for. The models should use the plain annotation name so the JSON key mappings are clear to anyone reading them.

Right now BankAccountRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its five fields with it, for example "account_type" and "bank_account_type". The alias works the same way at runtime, because Gson only sees the annotation type, so nothing is broken. The code is just opaque. A reader has to follow the alias back to its import, and a search for SerializedName misses these fields. The same alias shows up in many model packages, including login, pin, groups, tracking and balance, so I am dropping it everywhere, not just in this file.

The fix is simply to import the annotation under its real name and update each use. I will keep every JSON key string and every nullability exactly as it is, so the wire format stays the same. Use-site targets such as @field: stay where they already exist, and so do explicit value = arguments. A serialization round-trip test should confirm the keys are unchanged, and the build should show no remaining references to c_2.